The ScrollDialogBinding class, the binding for a scrolling dialog with a title, a description and two buttons, does not read like normal Android data binding code. It looks up view ids through an unusual `R.ViewIds` holder. It tags its root through a separate `bindinglib.BindingIds` class. Its field-change override has an opaque name and an odd parameter order. The class should use the standard `R.id` resources and the standard ViewDataBinding API names and signatures, like the sibling dialog bindings, so it compiles against the real base class and is easy to maintain.

At present the static block fills `sViewsWithIds` using `com.parau.pro.videochat.R.ViewIds.*`, mapping six views to slots 1 through 6 of the 7-entry bindings array, with slot 0 as the ScrollView root. The constructor tags the root with `root.setTag(BindingIds.dataBinding, this)`, which depends on an imported `bindinglib.BindingIds`. The override `e0(int localFieldId, int fieldId, Object object)` just returns false. None of these match the ViewDataBinding contract. The same pattern appears in the notice, recharge, match-card and maintenance bindings, and those are moving to standard names too.

My plan is to switch every id to `R.id.*` and keep the slot numbers unchanged. The constructor cast order depends on those slots; for example, slot 2 is cast to TextView as the description and slot 1 as the title. I will replace the manual root tag with `setRootTag(root)` so the base class owns the tagging, and drop the `BindingIds` import. I will also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so `@Override` really matches the base method instead of depending on a stray signature. The body still returns false, because this binding has no observable variables. I could keep a local tag-key constant instead, but that would leave this file different from its siblings and the base class.

Next I need to check that the ShadowBinding superclass and the other unshown bindings agree on these names. A test should inflate the dialog layout, confirm that `DataBindingUtil.getBinding(root)` returns this binding, and confirm that each view field resolves to the right view id.